Several exercise screens give local view variables names that have nothing to do with the view. The `R.id.image` view is held in names like `ej8`, `close` and `goal`, and the continue button in `callButton` and `skip`. This makes the screens hard to read and compare. Each view variable should instead be named after the view ID it refers to.

In M9, the exercise image looked up by `R.id.image` is held in a variable called `ej8`, and the continue button from `R.id.continuar` is called `callButton`. Neither name says what the view is, and the sibling activities use a different arbitrary name for the same IDs. The cause is naming only. The behaviour is fine: `ej8` still gets `clases_01`, and `callButton` still registers the click listener that checks `isPaused`.

I'll rename these to `image` and `continuar` so each local matches its ID. I'll make the same kind of rename in the other activities, covering `buttonInfoClases`, `info`, `ejer11`, `ejer2` and `right`. In P11, though, the `R.id.continuar` button gets `play` rather than `continuar`. Renaming is safer than extracting a shared helper, because these screens differ in detail and a helper would change structure for no gain. The one thing to check is that no new name clashes with an existing field or local in the same scope, for example a `continuar` or `image` field already declared in a class. Nothing behavioural should change, so compiling and a quick manual tap through the screens is enough.